CancelActivityAction reads the overview details view model's state through an opaque helper, `m1_2.c` from `e7`, and other call sites across the app do the same. This should use the standard Mavericks state accessor so the code is readable and maintainable, with no change in behaviour.

Right now `CancelActivityAction.invoke` calls `m1_2.c(fragment.detailsViewModel)` with a lambda. That lambda takes the state as `bookingId`, cancels the activity by `bookingId.activityId`, pops the back stack and then issues a refresh request. What `m1_2` is, and why it sits in `e7`, is unclear. Judging by how it is called, it probably just reads the view model's current state once. The same pattern appears at other call sites, such as the details actions and the scroll listener. So the fix is to switch all of them to Mavericks' `withState` rather than wrap the helper in something else. The library function is the accessor the code is plainly trying to use.

In this file the change is only the import and the single call, and the lambda body stays as it is. I still need to check that `detailsViewModel` is a `MavericksViewModel` so that `withState` resolves. A test should confirm that invoking the action still cancels the booking for the current state's `activityId`, navigates back and sends the refresh request.